A firmware upgrade for a CRP watch, taken from the device tab's more settings, can fail. The downloaded package is handed to the watch in another platform's OTA format whenever the remembered platform is LordaNix, BES or SMA. A connected CRP watch should always get its own firmware package, so that a user-started update writes the firmware and finishes with success.

When the OTA screen's model builds the package entity for a downloaded file, it checks conditions in order. The FC case (isFc, or REAL_TEK on an LS24 watch) comes first. Next come the platform enum values LORDANIX, BES and SMA, and only after those does it ask whether the connected control helper is a CrpWatchControl. If the platform value for a CRP watch is probably one of those three, the platform branch wins and the watch gets a LordaNixOtaEntity, a BES parse or a SmaOtaEntity in place of a CrpJieLiOtaEntity. The fix I want is to put the CrpWatchControl check ahead of the platform checks. The connected control says which watch is really there, while the enum is only a stored hint. I keep it below the FC/LS24 check so that path behaves as before.

The test should stop calling startRealTekOtaUpdate directly. That call skips the real entry point. Instead it should offer 2.2.0 for LS25001 from the server, log in with a token, and set the phone's battery above the 20 % the update asks for. Then it taps firmware upgrade and update now on the ready device tab, and checks that the watch receives the exact bytes and that success ends the screen.